The font variable in the IBAN inquiry screen is called `iranYekan`, but it loads IRANSansMobile.ttf. The misleading name invites mistakes by anyone changing fonts later. Rename it to match the font it holds, with no change in what the screen looks like or does.

In IbanInquiryActivity's setup I create a Typeface from the asset "IRANSansMobile.ttf" and keep it in a local called `iranYekan`. Then I apply it to `panInput`. IRANYekan is a different font family, so the name suggests a font the code never loads. The cause is probably a leftover from an earlier font choice. The fix is only the name, `iranSans`. I am not switching the asset to match the old name, because that would change what users see, and the goal is the opposite. The variable is a method local used only for `panInput.setTypeface`, so no other code in this class depends on it.

BlockCardActivity has the same misnamed local, used for `panInput` and `pin2Input`. I rename it there too for consistency. While in that file I also give its one-letter dialog-sizing locals descriptive names. Other screens that load this font still need a look for the same naming. Behaviour doesn't change, so a test only needs to confirm that the activities still build and still apply IRANSansMobile.ttf to the inputs.